When the department list for an office fails to parse, the fragment is left with no current page of sub-department data. Select-all and opening the next level then have nothing to work from. They should fall back to the page the fragment was opened with.

In the getDepartmentByOffice response branch, subDepartmentData is set to null before the Gson parse into SubDepartmentB2. If the parse or the following setup throws, the catch block clears departmentItems, prints the stack trace and returns, so subDepartmentData stays null. The comment there says this is intended. Select-all and navigation to the next level read subDepartmentData, so after a bad response they probably end up with nothing or fail.

The fix belongs in the catch block: reassign subDepartmentData from the "subDepartmentB2" serializable in getArguments(), as readArguments did when the fragment opened. That is the same source the fragment started with, and it needs no new field. I still need to confirm that readArguments really reads that key and that the arguments cannot be null here. I will also update the comment so it no longer promises null. A test should feed malformed JSON to this handler and check that subDepartmentData equals the argument page afterwards, while departmentItems is still cleared.